The support email in the About screen's send-report flow is confusing to maintain. A local variable holding the Firebase instance shares its name with the class property that holds the school code. Only a long comment explains which one the email subject uses. The code should read clearly, and the subject should keep showing the school code.

Today the report-building block stores FirebaseInstanceId.getInstance() in a local called instanceId and prints its token as the device token. Later, in a separate block, the email subject concatenates instanceId. By then the local is out of scope, so the subject uses the class property set in onCreate, which holds the school code and stays empty when no stored user is found. The behaviour is correct, but it depends on scoping that a reader has to work out. A three-line comment exists only to explain that the two names differ. Any refactor that merges the try blocks would quietly put the Firebase object into the subject.

I'll rename the local to firebaseInstanceId instead of renaming the property. The property is probably used elsewhere in the class, and its meaning as the school code is what the subject needs. Then I'll shrink the comment to say that instanceId is the school code and may be empty. Nothing else needs to change here. A test should check that the subject still contains the school code, or an empty string when there is no stored user, and that the device token line still prints the Firebase token.